The test helper that plays the phone does not run activities through their lifecycle as a phone does. Opening a screen on top does not pause and stop the one below, and going back does not destroy the finished screen. Each test also has to name the screen it returns to. An error that RxJava cannot deliver to anyone would end the app on a phone, but under test it goes unseen. One case in particular needs covering: cancelling a room run while one of its motors is out of reach should close the sheet quietly, without a crash.

In this room and scene test class, going back from a screen currently means calling `Phone.back(finished, below)`, so each call site has to say which screen is underneath. Time advances in the local `pass`, which sleeps briefly, moves the test clock 50 ms and idles the main looper directly through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Nothing here models a phone's activity stack. It is probably fine for the flows written so far, but it has two costs. A screen underneath never sees onPause or onStop, and anything the app does in those callbacks goes untested. And a failure raised on an RxJava chain with no subscriber to take it simply disappears.

The helper is being reworked to keep the shown screens bottom first, with how far each has gone down from resumed. Once it knows that, the screen below a finished one is known, and the second argument to `back` is redundant. I am changing every call site in this class to pass only the finishing activity: the add-group, device pick, room icon, photo and scene image screens. Keeping the two-argument form would let a test name the wrong screen and disagree with the stack the helper holds.

For time, I want this class to go through the helper's own pass step rather than idling the looper itself. The helper now installs an RxJava error handler in `prepare` and records the first undeliverable error, and the next pass or idle throws it. If this class kept calling the looper directly, that recorded error would never be rethrown here, so routing the 50 ms step through `Phone.pass(50)` is the point of the change. The clock advance and the short sleep stay as they are. After that, the `Looper` and `Duration` imports are unused and go.

The new case is a room run cancelled while a motor cannot be reached. I set up a room "Hall" with one device, "Far", at a MAC that has no installed motor, so it is probably out of reach. The test opens the room tab, taps the up arrow on the room row, and lets 500 ms pass so the progress sheet appears. It takes that sheet as the latest dialog and taps its back control. It then lets 17000 ms pass, which is probably long enough for the app's attempts to reach the motor to run out, and asserts the sheet is no longer showing. Because the pass step now rethrows captured RxJava errors, the test fails if the cancelled run crashes on the way out, not just if the sheet stays open.

One edge case is process-wide state. `BFBleManager.isCancle` is a static flag, and Robolectric runs every test in one process. A test that cancels a run would leave the next test's room or scene runs looking cancelled. So `prepare` resets it to false, alongside the database clear and the EventBus reset it already does. The crash slot is cleared there too, so one test's error does not fail the next.

Other test classes have to follow the same shape. The timer and device tests drop their own activity controllers and `finish()` calls in favour of `Phone.back`, and they let time pass instead of backing out of the index screen. Those changes need a look alongside this one so that every test leaves the helper's stack consistent for whatever comes next.